The location helper class is harder to read than it should be. Both cell-location helpers, the CDMA one and the GSM one, declare cellid and lac locals that start at zero and only hold a value on the way into the GPSLocation fields. The last-known-location helper names its LocationManager variable with a misspelling. None of this changes behaviour, but it adds noise and makes the typo spread to every use. Tidy the class so each value is read straight into the result, the names are spelled correctly, and all three helpers return exactly what they return today.

Today the CDMA branch casts the result of getCellLocation to CdmaCellLocation and declares cellid and lac as 0. Only when the location is non-null does it build a GPSLocation, copy getNetworkId and getBaseStationId into those locals, and then copy the locals into loc.cellid and loc.loc. The GSM branch does the same with getCid and getLac. The zero initial values are never seen, because loc stays null when the cell location is null. So the locals are pure indirection, and I can assign the getter results straight to the fields. DeviceGetLocation names its LocationManager "loctionManager", and every use carries the typo. I'll rename it to locationManager at the declaration and at both uses, getBestProvider and getLastKnownLocation.

I'm not doing more than that. Merging the two cell helpers would change structure, and so would pulling out a shared builder for GPSLocation. This is meant to be a behaviour-neutral tidy-up, like the matching cleanups elsewhere, such as ResourceUtils.getColorId becoming getColor and the small simplifications in IUtils. Edge cases stay as they are. A null cell location still gives null. A failed cast or any other failure still lands in the existing catch of Throwable. The order of reads is unchanged, since each getter is still called once, network or cid before base station or lac. The quarter-arc-second coordinate logic below the CDMA assignments is not touched.

The renamed variable is local, so no other file depends on it. The removed locals are not referenced later in either method, which I'll confirm when compiling. A test could feed mocked CdmaCellLocation and GsmCellLocation objects and check that cellid and loc match the getters. It should also check that a null cell location yields null, and that DeviceGetLocation still asks the best enabled provider for its last known location.